The demo game window still depends on the project's own audio, font, texture and logging wrappers, while the rest of the code base is moving onto the Slick library's types. Because the window mixes both worlds, it no longer lines up with the classes around it and is hard to keep working. I want the window to use Slick's audio, font, texture, colour and logging API throughout, and to behave as it does now. It should still draw the textured quad and the text, print the texture details, start the looping music, and play each sound on the Q, W, E, R and T keys.

Right now GameWindow holds its sounds as Sound, its text renderer as TextRenderer2 built from FontRenderer2, and its texture as TextureHandle loaded through a local TextureLoader.loadTexture. Playback goes through playOnce and playLooped. Loading goes through AudioLoader.loadSoundFromStream and loadSoundFromUrl. Logging is silenced with ErrorLog.setEnabled(false), and the main loop ends with AudioEngine.getInstance().shutdown(0). Rendering starts with Game.display.prepare() and draws text in Game.voidColor. Other classes, such as LazyDataStream, AudioClip and OptionsScreen4, are being moved onto TextureImpl, SoundStore, Audio, Font and Slick's Color. So this window has to follow, or it ends up talking to types nothing else uses.

The mapping is mostly one-to-one. Each sound field becomes org.newdawn.slick.openal.Audio. playOnce becomes playAsSoundEffect and playLooped becomes playAsMusic, with the same pitch, gain and loop arguments. Stream loads become AudioLoader.getAudio. The two URL loads, the OGG and the MOD, become getStreamingAudio, which suits music that is played looped. The font becomes TrueTypeFont, built from the same AWT Font with the same false flag. Log.setVerbose(false) takes the place of disabling the error log. For colours, I bind Color.white before the texture, since Slick tints textures with the current colour. Color.yellow replaces Game.voidColor for the text, so the window no longer reaches into Game for either call.

The texture needs more care. Slick's Texture has no getPath or getFrames, and its getWidth and getHeight return floats rather than pixel sizes. The quad's extent therefore comes from getTextureWidth and getTextureHeight, which are the dimensions the texture coordinates of 0 to 1 actually span. The debug printout now reports image width, image height, texture width, texture height and the texture ID. I call the loader fully qualified, as org.newdawn.slick.opengl.TextureLoader.getTexture. A plain TextureLoader import could clash with a same-named class elsewhere in the package, and I'd rather not rely on the import resolving the right way.

The end of the main loop is the awkward part. Nothing in SoundStore's usual surface is a direct counterpart to a shutdown call, so I am mapping it to SoundStore.get().poll(0). Whether anything still releases OpenAL when the window closes needs a look once the rest of the migration is in place. The loading and display logic stays where it is. The encoded string arguments passed to decodeString and JsonStrings.decodeString stay untouched, and so does the empty format string passed to the effect-sound load. I won't try to interpret any of them.

Other files are already being ported alongside this one. The window's old wrapper types may have no other users once everything has moved. Whether Sound, TextRenderer2, TextureHandle and the local loaders can go away is a question for after the whole set compiles. The imports grow by Slick's Color, TrueTypeFont, Audio, AudioLoader, SoundStore, Texture and Log. I have to make sure no leftover local AudioLoader shadows Slick's, because this file uses the simple name for the audio loader.

A check should confirm the class compiles against Slick alone and that the window opens with the textured quad at 100,100, sized to the texture's dimensions, and the yellow text drawn at 150,300. It should also confirm that the texture's sizes and ID print without an IOException, and that the MOD music starts looping right after loading. Finally, Q, R and T should each play their effect once, while W and E start looped music.